On the upcoming and pending lists of the babysitter screen, scrolling to the bottom again while a page is still loading asks for further pages before the first answer arrives. Only one page should be requested at a time, so pages are not skipped or fetched without need.

Right now the upcoming and pending loaders take the page number and increment it (upcomingPage++, pendingPage++) before the request goes out. They leave moreUpcomingLeft and morePendingLeft alone until the response sets them from whether there is a next link. The scroll listeners load more only while those flags are true. So while a request is still in flight, another scroll to the bottom sees the flag still true and fires a request for the page after it. Several pages can be asked for at once, and they may come back out of order.

The simplest guard is to clear the matching flag just before each request. The callback already sets it again from the next link, so it stays off until the answer comes and the listener waits. I am keeping the early return when the RecyclerView is null, and the flag is cleared only after that check, so no request goes out when the view is already gone. Before I change the javadoc on the two fields, I still need to confirm that nothing else relies on the flag staying true between requests. A test should fire two bottom-scroll events before a response arrives and check that only one page is requested. It should also check that the next scroll after a response with a next link loads the following page.